The binding classes for our layouts get their default data-binding component from `BindingDefaults.DEFAULT_COMPONENT`, imported from a package named `unnamed`. Its origin is unclear and it is not part of the androidx data-binding library. I want these bindings to depend only on the standard androidx data-binding API. The default component in `inflate` and `bind` calls should come from the library itself. Behaviour for callers should stay the same.

Today the convenience overloads of OrdersummaryRowSectionBinding fill in the missing component argument with `BindingDefaults.DEFAULT_COMPONENT`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The fix is to ask the library for it through `DataBindingUtil.getDefaultComponent()`. That is the value data binding itself treats as the app-wide default, so any component set through `DataBindingUtil.setDefaultComponent` is picked up. A static field probably holds a fixed value, and I still need to check how `BindingDefaults` sets it. Because the call is made each time, the lookup happens at call time and not once at class load. The overloads that take an explicit component stay untouched. The deprecated overloads also stay as they are.

The same swap is needed across every binding that imports `unnamed.BindingDefaults`. That includes the order summary message row, the concession and delivery views, the saved-card payment row and the list heading row. For the saved-card row, the inline comment naming the fallback should also be updated. Once nothing refers to `BindingDefaults`, it can probably go, but I'll search the project first. A test should check that inflating and binding through the short overloads pass along whatever component `DataBindingUtil` reports as default, including null when none is set.